In the forgot-password screen, several method parameters have meaningless names: `o` for the callback payloads, `str` for the phone number being checked, and `a` for the password being validated. Anyone reading the validation helpers or the presenter callbacks has to trace each use to work out what the value is. Rename these parameters so each one says what it holds: the phone string, the password string, the bean or model passed to each callback. Behaviour must not change at all, including the validation rules and what each callback does.

The activity has two static helpers and several presenter callbacks whose parameter names tell nothing. `isPhoneNumber(String str)` matches the string against a regex of 1 followed by two digits (plus the redundant 15x/18x alternatives) and then eight more digits. `isLetterDigit(String a)` returns false when the string is non-empty and shorter than 7 characters. Otherwise it scans the characters for at least one digit and one letter and requires the whole string to match `^[a-zA-Z0-9]+$`. The callbacks `onErroeNum`, `onMapError`, `onForgetVertify` and `onForgetPass` all take a parameter named `o`.

This is a pure readability fix, so I rename parameters only. I use `phone` and `password` in the helpers, since that is what the comments say they validate. I use `agreementBean` and `tcentPoiBean` for the bean callbacks and `model` for the two `BaseModel` callbacks, which matches the `model` name the nearby failure handler already uses. I could also drop the unused `Pattern pattern` local, collapse the redundant regex alternatives, or fix the `Erroe`/`Vertify` spellings. I leave all of that alone. The misspelled callback names are probably interface methods that the presenter or other views also implement, so renaming them would spread beyond this file. Any tidy-up of the regex or the length check could quietly change what counts as valid input.

Parameter renames in Java do not affect overriding or callers, because signatures are matched by type. The `@Override` callbacks and any external calls to the static helpers keep working. None of the callback bodies reference their argument by name: `onForgetVertify` and `onForgetPass` only show a toast and start a timer or finish. In `isLetterDigit`, every use of `a` must become `password`, including the `length()` check, the loop bound, both `charAt` calls and the final `matches`. If one is missed, the compiler reports it because `a` will no longer exist.

A quick unit test on the static helpers should confirm nothing moved. A valid 11-digit number starting with 1 should pass `isPhoneNumber`. For `isLetterDigit`, a 6-character alphanumeric string should fail, a 7+ character mix of letters and digits should pass, and all-letters, all-digits, or strings with symbols should fail.